The logging helper class keeps its on/off switch in a static field with the vague name `flag`. A reader has to look at `closeLog`, `openLog` and `isOpenLog` to work out what it means. I want that switch named for what it represents, so the guards in each log method read clearly. Behaviour must not change: logging still starts enabled, and the public methods keep their names and signatures.

Right now LogUtils holds a private static boolean `flag`, initialised to true. `closeLog` sets it to false, `openLog` sets it back to true, and `isOpenLog` returns it. `logDebugMessage`, `logErrorMessage`, `logMessage` and `logSystemMessage` each check it before calling `Log.i`. `logErrorMessage` also calls `Log.e` with the "error" tag. The only problem is the name. `flag` says nothing about what is being toggled, and the guard `if (flag)` reads as noise. I'm renaming it to `logOpen`, which matches the wording of `isOpenLog` and `openLog`.

I'm keeping a plain private static field and not adding a getter-based guard or changing the public API. Callers use `closeLog`, `openLog` and `isOpenLog`, and those names stay as they are, so nothing outside the class should need touching. The field is private, so the rename is local. I just need to catch every read and write: the declaration, the two setters, the accessor, and the four guards. The same pass renames other unclear fields elsewhere, such as `examRecord` becoming `examResult` or `paper`, and a width variable becoming `centerX`. Those are separate files. A test should pin down that logging is on by default, that `closeLog` makes `isOpenLog` return false, and that `openLog` restores it to true.